Each controller test class in the server module repeats the same setup. They each carry the full Spring Boot test annotations with MockMvc, autowire their own MockMvc and JdbcTemplate, and copy the same private helper for posting a JSON body. ServiceLabelControllerTest, AgreementControllerTest, the two popup tests and the home-page test support all carry it. I want that common plumbing defined once and shared by these tests, so a new controller test does not paste it again and any fix to the JSON post helper happens in one place.

Right now ServiceLabelControllerTest is annotated with SpringBootTest and AutoConfigureMockMvc. It autowires a private MockMvc and JdbcTemplate and defines a private postJson that performs a POST with an APPLICATION_JSON content type. Its AfterEach cleanup uses jdbc to delete service_label rows whose name starts with the random per-run prefix p. The same fields and helper appear almost word for word in the agreement, popup, popup-manage and home-page test classes. That duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I am going with an abstract base class in the root test package. It carries both annotations, exposes mvc and jdbc as protected fields, and offers a protected postJson. A JUnit extension or a composed annotation would share the annotations but not the helper method. A base class covers both, and HomePageTestSupport is already an abstract support class, so it can extend the new one and keep its own DiscoveryClient, RedisTemplate and read helper. Spring should still find the inherited annotations and autowire the inherited protected fields. Because every test now shares one identical context configuration, the context cache can probably reuse a single application context.

In this class the change is removals plus an extends clause. The post static import, the annotation and MockMvc imports, and the JdbcTemplate, MediaType and MockMvc imports all go. ResultActions stays, since save still returns it, and MockMultipartFile stays for the Excel upload. The cleanup keeps referring to jdbc, which is now inherited. Each test method body stays as it is. The existing tests are the check: all of them should still compile and pass, with cleanup still working through the inherited jdbc.